The vertical slab block has several casts that add nothing. In placement, the hit coordinate is a double but the block-position integer is still cast to double before subtracting. When reading the waterlogged property, the value is cast to Boolean before it is tested. This clutter makes the side-picking and waterlogging logic harder to read and likely draws redundant-cast warnings. Please remove these casts. Behaviour must stay exactly the same: the same facing choices, including ties at exactly 0.5, and the same fluid and water-tick results.

The placement switch picks a slab side by subtracting the block's integer coordinate from the hit position's coordinate. It uses method_10260 for z against field_1350, and method_10263 for x against field_1352. If the difference is strictly greater than 0.5D, it picks SOUTH or EAST. Otherwise it picks NORTH or WEST. Each integer is cast to double first. The hit coordinate is already a double, so Java's binary numeric promotion widens the int anyway. The cast changes nothing, and the comparison against 0.5D, with its tie behaviour at exactly 0.5, stays the same without it.

The waterlogged reads have the same kind of clutter. Both method_9545 and method_9559 read WATERLOGGED through method_11654 and cast the result to Boolean before using it as a condition. method_9545 uses it in a ternary, and method_9559 uses it in an if. That cast is only needed if method_11654 returns a raw Comparable. Probably it is generic over the property's value type, and WATERLOGGED is a boolean property, so the call already yields a Boolean and auto-unboxing handles the condition. I still need to confirm the declared types of method_11654 and WATERLOGGED before dropping the casts. If either is raw, the unboxing would not compile.

I only want to remove the casts and leave the expressions otherwise intact. I am not rewriting the conditions or pulling the repeated waterlogged check in the placement branches into a local. That would be a broader refactor and could blur the fact that this is behaviour-neutral. The duplicated method_11657 chains in the placement branches stay as they are. The explanatory comments about 10.7 in block 10 giving 0.7, and exactly 0.5 picking NORTH or WEST, remain accurate and need no edits.

For verification, compiling is the main check. The existing placement behaviour should also be pinned down. A hit at a fractional offset above 0.5 should yield SOUTH or EAST. A hit at exactly 0.5 should yield NORTH or WEST. A waterlogged state should report still water from method_9545, and a dry one should defer to the parent. A neighbour update on a waterlogged state should still schedule the water tick at water's own delay.